When the workbench shuts down while a JobWrapper is waiting for its job to finish, the wait loop returns early but leaves the wrapper still marked as joining. That stale state can make later logic treat the wrapper as if it were still waiting. The wrapper should stop being in the joining state whenever it returns because the workbench is no longer running.

JobWrapper has three places that busy-wait with UI.sleep(50) for the wrapped job. Each one checks UI.isWorkbenchRunning() and, if the workbench is gone, returns getStatus() at once. m_join is probably set to true when a join starts and cleared on the normal exit path, but these early returns skip that reset, so the flag stays true after the wrapper has given up waiting. Anything that reads m_join, perhaps the job-change listener callbacks, would then act on a join that no longer exists.

The smallest fix is to set m_join = false right before each of the three early returns. A try/finally around each loop would also cover them, but I would have to check how m_join is set and read on the normal exit path, so I'll keep to the explicit resets. A test should shut down the workbench mid-wait and check that m_join is false after each of the three entry points returns.